Two things on the settings screens have no regression coverage. On a fresh install, both settings screens (the old one and the V2 one) should show the camera and audio permission switches, and not the "refused" labels. In the French TikTok contest text, the #olémains hashtag should be styled in the TikTok red colour and emphasised. These are easy to break without anyone noticing, so they need tests.

The settings tests already check permission rows after permissions are granted or refused, but nothing covers the default state before anything has been asked. That is what most users see first. SettingsActivity and SettingsV2Activity both use the same view IDs: settingsPermissionVideoSwitch and settingsPermissionAudioSwitch for the switches, and settingsPermissionCameraNative and settingsPermissionAudioNative for the refused labels. So I can loop over both screen classes and both switch/label pairs in one test rather than writing four near-identical ones. I check isShown instead of visibility so that a hidden parent also counts as not shown.

For the TikTok text, the styling is applied at runtime to a translated string. A French translation that changes the hashtag's spelling or position could silently drop the span. I run the test with the "fr" qualifier and find "#olémains" in the Spanned text of tiktokDescription. At its first character I require exactly one ForegroundColorSpan whose colour equals settingsTikTokRed, and exactly one StyleSpan. Using single() and checking the count makes duplicate spans fail too, not only missing ones. If indexOf returns -1 because the hashtag text changed, the span lookups should come back empty and the test fails, which is the behaviour I want. Related tests for the rules camera button and for saving the review video are being added in other test files at the same time.